The socket helper that talks to the charging pile breaks in several ways. If the server is down for a long time, the reconnect loop keeps nesting deeper until it can crash. A read error can crash the reader thread. Sending before any connection exists throws. After the socket is closed, the background reader keeps running and quietly opens a new connection. Bytes read but not yet used can also be dropped between reads. The helper should keep retrying without growing, survive read errors and missing connections, and stay closed once closed.

Today `initClientSocket` catches an `IOException`, sleeps 3000 ms, and then calls itself. Every failed attempt adds a stack frame, so a server that stays down long enough ends in a stack overflow. `receiveData` wraps `socket.getInputStream()` in a new `BufferedInputStream` on every call. Anything the previous wrapper had already buffered is lost. When the read throws, `dat` stays null, and `ReadThread` then reads `inputData.length` and dies. `sendMessage` calls `socket.isConnected()` before it checks for null, so it throws if no socket exists yet. It also uses `output` without checking it. `ReadThread` loops on `while(true)`. Because `receiveData` reopens the socket whenever it is null or closed, `closeSocket` ends up being undone by the reader thread.

I'll turn the recursion into a loop with explicit returns. Success returns. `UnknownHostException` returns after posting 995, as it does now. An interrupted sleep returns instead of recursing. The buffered stream becomes something I create once per socket. I set it back to null whenever a new socket is opened, and `receiveData` only builds it when it is null. That way one wrapper stays tied to one connection and no buffered bytes are thrown away. A failed read returns an empty array rather than null, which the caller's length check already handles.

For shutdown I want a flag rather than interrupting the thread. The reader blocks on socket calls, and an interrupt would not reliably get it out. A `closed` flag set at the start of `closeSocket` can both end the `ReadThread` loop and stop `receiveData` from reconnecting. Since it is written on one thread and read on another, it must be volatile. The same applies to `receiveMessageCallback`, which is set from outside while the reader checks it. The reader also skips reading while no callback is registered, so incoming bytes are not consumed and then lost. In `sendMessage` I'll put the null check before `isConnected()` and return early when `output` is null. `closeSocket` still calls `output.close()` and `socket.close()` directly, and I should look at whether it can run before a connection exists.

Tests should cover four cases. Repeated connection refusals must keep retrying with no growth in stack depth. A read that throws must give a non-null result and leave the reader thread alive. `sendMessage` must not throw when no socket or output exists. After `closeSocket`, the reader loop must exit and no new socket may be opened.